Paragraphs with the class "MsoNormal" are not mapped to the normal style, and font-name lookups in the HTML body converter miss entries with different casing. The class and font names should match case-insensitively against the lowercase keys, so pasted Word HTML styles correctly.

In HtmlBodyConverter, the first class name is upper-cased with StringUtils2.toUpperCase and then compared with the literal "msonormal". That comparison can never succeed. So an MsoNormal paragraph never gets style 0. It falls through to findOrCreateNamedStyle with an upper-cased name. The font path has the same problem: it upper-cases the name before nameMap.get, while the map's keys are probably lowercase. Lookups therefore miss, and the upper-cased text becomes the fallback name. The fix is to fold to lower case with StringUtils2.toLowerInvariant. I do not want to upper-case the literals instead, because the lookup tables elsewhere use lowercase keys. I choose the invariant fold over a locale-sensitive lower-case so that a Turkish-style locale cannot break the match on "I". The local is still called upper, which is now misleading, but I keep the edit small.

The same fold-then-compare pattern appears in the list type, alignment, font resolver, named collection, and CSS selector, token and value code. Those call sites need the same switch so that every key is lower case. Otherwise a style created here would not match keys built there. A test should check three things: "MsoNormal", in any casing, resolves to style 0; another class creates a named style under its lowercase name; and a mixed-case font name hits the cached entry.